The main-screen tests never cover devices running Android 10 or earlier. On those versions the app should not ask for any extra overlay permission. Opening the main screen with location permission already granted should bind to the background service straight away, and no dialog should appear. Without a test, a regression in that older path could slip through unnoticed.

The main screen tests run at Robolectric's configured API level. On API 30 and above the app apparently involves an overlay step when the main activity starts. Nothing currently checks the branch for API 29 and below, where that step should be skipped. I want a test that pins down the old-device behaviour. With ACCESS_FINE_LOCATION granted and the service created via AppHost.createService(), building and setting up MainAdActivity should show no alert dialog at all, so ShadowAlertDialog.getLatestAlertDialog() should be null. It should also leave exactly one bound service connection on the application.

I could add a second test class pinned with @Config(sdk = 29). That would mean another SDK jar and duplicated setup, though. Instead I set Build.VERSION.SDK_INT to Build.VERSION_CODES.Q via ReflectionHelpers.setStaticField. This probably relies on the activity reading SDK_INT at runtime, which still needs a look. The important edge case is leakage: the static field persists across tests in the same sandbox. So I restore it to RuntimeEnvironment.getApiLevel() in a finally block, even when an assertion fails. The test needs imports for Build and ReflectionHelpers.